Opening smart key management on a stay's phone decides master versus slave wrongly. If any key in the room is a master, every phone is treated as the master. A room with no keys yet leaves the first phone as a slave with no key. The first phone to open key management should become the master. Each phone's role should follow its own key.

Today `checkSmartKeyState` collects the room's key list and sets `KeyState.MasterKey(0)` whenever any key in it `isMaster()`. Otherwise it sets `SlaveKey(null)`. That has two faults. The decision ignores which key belongs to this phone. An empty list, which is what a fresh stay returns, falls into the slave branch, so nobody ever gets a master key. There is already a `CheckSmartKeyStateCollector` that looks up this phone's own entry and maps it to master or slave with its sequence. I would rather route the flow through it than patch the inline lambda. The collector matches on `getUniqueKey()`, but `registerRoomkeyMaster` is keyed by `getUserId()`, so it would never find a freshly registered key. It also reads `isMaster` as a property where the entity exposes `isMaster()`. Both need correcting. To hand the collector the view model's `stateFlow`, I have to relax it from private to internal.

For the empty-room case, the view model needs a way to register this phone as master through the existing create-master use case's repository, passing the user id and `Build.MODEL`. I still need to confirm the empty-list path actually reaches that registration. The collector also consults a master-key-only build switch, which I have to define and keep off here. In the test, I drop the manual pre-registration and open key management on an empty room. The test should pin that the list then holds exactly one key, of type MASTER, and that sharing still works.